The weclub screens don't compile as they are. They import ScoreAccountResponse from a data.model.response package, but it should come from com.evridor.wepod.model.response. The category item composable is also pulled in through an import alias. These imports need to resolve correctly so the module builds again.

This screen imports ScoreAccountResponse from com.evridor.wepod.data.model.response. The other response types, such as ClubHomeResponse and DiscountPurchaseResponse, come from com.evridor.wepod.model.response. The class probably lives in that same package, so the import fails to resolve. The same bad path appears in many weclub and customerclub files, including a Java interface. Every one of them has to point at the same package, or the build still breaks somewhere. Changing imports is less disruptive than moving the class. The CategoryItem import uses an alias, "as categoryItem", and similar aliasing shows up for ClubScoreHistoryShimmerItem and the R.string references. I'll import categoryItem directly by its own name, which I assume matches how the components package declares it. I still need to check that the declaration really is lowercase.

Other files need the same treatment. One of them imports CallStatus.LOADING and SUCCESS from com.evridor.core.common.util while it uses com.evridor.wepod.ui.util.CallStatus. Those constants have to come from the same class. A few files switch R aliases to names like com.evridor.wepod.StringRes, and those names have to exist in that package. No behaviour changes here, so there is nothing specific for a test to check. A clean compile of the module, with the previews still rendering, is the real check.